Running a centring operation from the centring menu a second time sends the wrong command sequence to the controller. The commands built for the earlier run are sent again ahead of the new ones, so, for example, a second sharp centring with a different length still carries the first length. Each centring run should send only the commands for the current request, however many times the operator repeats it in one session. Stale commands make the machine do motions the operator did not ask for.

In each of the centring builders in `ListaKomend`, the ones that end by setting `Opis` to `interfejs.CD_MENU_CENTROWANIE` and resetting `E.setIgnorujKO(false)` and `E.setIgnorujZD(false)`, the command list is built the same way. `D` is added to `lista`, then everything in `podlista`, then `J`. `podlista` is probably a shared field that these methods fill before this point, and nothing in these builders empties it afterwards. So the second time an operator starts one of these centrings, `podlista` still holds the earlier entries, and the new entries are appended after them. `lista` then gets the old commands and the new ones between `D` and `J`.

The smallest fix that matches the current structure is to empty `podlista` in every one of these builders, right after its contents go into `lista` and `J` is added. `addAll` copies the element references into `lista`, so clearing `podlista` afterwards does not touch what is about to be sent. I prefer clearing after use to clearing at the start of each method, because then no builder leaves stale state behind for whichever code fills `podlista` next. Replacing the field with a local list would mean changing every place that fills it, and that is more than this needs. All eight centring variants follow the same pattern and need the same line. Other methods that use `podlista` outside the centring menu still need a look to see whether they have the same leak.

A test should run sharp centring twice in a row from the centring menu with different lengths, such as 12 and then 3. It should check that the second frame sent to the controller contains only the second length, not the first one repeated. It is also worth checking that a single run sends exactly what it sent before.